The per-subscription message list screen needs to open a reloaded connection's details the same way the global message list does. Right now that details runnable only accepts the global message list screen, so the single-subscription screen cannot reuse it. It should accept either screen, with unchanged behaviour.

Today GlobalMessageConnectionDetailsRunnable stores a GlobalMessageListScreen and takes one in its constructor, along with a Connection and a ConnectionRequest. MessageListScreen, which extends PushBaseScreen, is moving to the same Connection-plus-ConnectionRequest shape for showConnectionDetails. It still needs a runnable to post, but it cannot pass itself to a constructor typed on the global screen. I could write a separate runnable that copies the logic. Instead I widen the field and the constructor parameter to PushBaseScreen, the common base class. Then a thin MessageConnectionDetailsRunnable subclass can pass a MessageListScreen to super without duplicating anything. The overview runnable gets the same widening for the same reason.

I still need to check that the body of run() only calls methods available on PushBaseScreen. If it relies on anything defined only on GlobalMessageListScreen, that method has to move up into the base class or be reworked. The existing callers that pass a GlobalMessageListScreen keep compiling, because it is probably also a PushBaseScreen. A test should pin down that posting the details runnable from either screen opens ConnectionDetailsScreen with the given connection and request.